Several views in the app each set a drawable as their background and then tint it with a colour. That handling is copied from place to place. Some callers have no drawable to apply and only want the existing background recoloured. A single shared way to do this is wanted, so every view behaves the same and a fix is made once.

AppUtils already gathers small static helpers the screens share, and dpToPx is one of them, so a background helper fits there. The behaviour I want is this. When a drawable resource is given, it becomes the view's background. The background is then always tinted with the given colour through a ColorStateList. Taking the drawable as a nullable Integer, not an int sentinel such as -1 the way ButtonChipView.setIcon does, means "no drawable" cannot be mistaken for a real resource id. The tint still applies in that case, so the existing background gets recoloured.

Callers that repeat this logic probably need to be switched over, and I still have to look for them. A test should check two things. With a non-null resource, the background is replaced and the tint list holds the colour. With null, the background is left as it was and only tinted.